The DownloadManager interface exposes plain state through Java-style getter functions: getCurrentDownloads(), getAllDownloads(), getDownloadLogger(), and the companion's getInstance(). Kotlin callers should read these as properties (currentDownloads, allDownloads, downloadLogger, DownloadManager.instance). Listeners also have no callback when a download request starts, so they cannot react to that moment. Add one, with an empty default so existing listeners keep compiling.

Today the interface declares getCurrentDownloads(), getAllDownloads(), and getDownloadLogger() as functions. The companion's getInstance() just returns internalInstance, which stays null until create() has run in this process. Background workers such as ExpiredDownloadWorker read the manager and logger through these getters. None of them takes arguments or does work that needs a function signature, so I'm turning them into vals: instance gets a custom getter over internalInstance. This keeps the null-until-create behaviour. Being idiomatic also matters for Java callers: property accessors compile to getX() methods, so the Java-facing names stay the same. Kotlin call sites change, though. The ExoDownloadManagerAdapter overrides have to become `override val allDownloads` with a getter body. The worker reads DownloadManager.instance and downloadManager?.downloadLogger. Other implementers and callers still need a look.

The listener gains onDownloadStarted(request: DownloadRequest). I'm giving it an empty default body like its siblings, so current listener implementations don't break. Where it gets fired from in the adapter still needs wiring.

Tests should pin down three things. First, instance is null before create() and non-null after. Second, allDownloads and currentDownloads return the same content as before. Third, a listener that doesn't override onDownloadStarted still compiles and runs.